The main dashboard activity fails to compile. The menu button and the Google Now icon click handlers don't build, and neither does the track-progress text in the now-playing line. Both need to compile against the current Android and project APIs so the app builds again. The drawer toggle, the Google Now launch and the "artist - title (progress)" label should keep working as before.

In MainActivity, btnMenu and ivGoogleNow get their click handlers through SAM constructors written as ImageView.OnClickListener. The interface is declared on View, not on ImageView. Kotlin does not resolve a nested interface through a subclass name the way Java does, so these references fail. I'll name View.OnClickListener directly. Dropping the explicit constructor and passing a bare lambda would also work, but keeping the explicit form changes less. The handler bodies stay as they are: the drawer opens or closes at Gravity.END, and startGoogleNow() runs on a tap.

The other failure is in onMediaProgress. It receives progress as an Int and passes it to Utils.millisecondsToProgressString. That helper probably takes a long now, since track durations are carried as long (Audio.getDuration), and Kotlin won't widen Int to Long implicitly. Converting with progress.toLong() at the call site is the smallest fix. I should still check the helper's actual signature and its other callers. The null branch, which sets "---", is unchanged. A test should check that the label reads "artist - title (formatted progress)" for a non-null track and "---" for a null one.